The string field in SettingsFragment that records whether the tunnel dialog was cancelled or declined has a misspelled, vague name (`selectDialoge`). Readers have to lean on comments to know what it means. It should have a clear, correctly spelled name that says it marks a declined dialog. Behaviour must not change.

The field `selectDialoge` starts as an empty string. It is set to "true" in two cases: when `dialog.setOnCancelListener` runs, and when `btnReconnect` is clicked while `setLocalPreferences.getFastSwitch()` is false. The switch's change listener reads it when the toggle is turned off. If the value is not "true", the listener builds an Intent with result "normal" and closes the screen. If it is "true", turning the switch off only resets the toggle. The name says none of this, and "Dialoge" is a misspelling, so the comment above the field is doing all the explaining. I'm renaming it to `dialogDeclined` because that matches the comment describing it: cancelled, or declined while fast mode isn't stored.

This is a rename only. I'm leaving the String type and the "true" comparison as they are, even though a boolean would fit better, so that no logic shifts. The two write sites, the one read site, and the comments that mention the name all need updating. The field is probably package-private, so I should check that nothing else in the package refers to it. A test would check that cancelling the dialog and then unchecking the switch does not finish the activity.